The group list item binding names its views imageView and container, and these generic names don't say what the views are for. The subclass that fills them in already refers to the group layout under a different name than the base class declares. The fields should be renamed after their roles, the arrow image and the group layout, so that subclasses and callers agree on the names and the code compiles and reads clearly.

FenvaTiaProgramGroupListViewItemBinding declares three view fields: textView, imageView and container. Its constructor takes them in the order textView, imageView, container, which differs from the field declaration order, and the Javadoc warns subclasses about this. OutcomeItemGroupBinding passes its mapped views in that order. It then needs to clear the tags on the text view and the root frame layout, but it refers to them by names the base class doesn't declare. So the names have drifted. I want to rename imageView to arrowImage and container to groupLayout in the field declarations, the constructor parameters, the assignments and the Javadoc. The subclass should then clear tags through textView and groupLayout.

I am keeping the constructor's parameter order. Reordering it to match the fields would break every subclass for no gain, and the Javadoc already documents the order. The three parameters have different types, so a swap would fail to compile rather than pass silently. Other binding classes get similar renames, and any code still using the old names needs a look. A compile of the bindings module is the main check. A test could inflate the item and assert that arrowImage and groupLayout point to the expected views.